The layout code in the round-screen activities passes bare integers for orientation and gravity, such as 1, 0, 17, 16, 5 and 80. A reader has to know that 17 means centred or that 1 means vertical. The delete/move/attributes action page in ShancwjActivity, and its sibling screens, should state these values by name, so the layouts read clearly and are easier to review. Nothing about how the screens look or behave should change.

In ShancwjActivity, the method that builds the page sets listLayout to orientation 1 and gravity 17. Each of the three labels (deleteLabel, moveLabel, infoLabel) also gets gravity 17. These are the framework values for a vertical LinearLayout and for Gravity.CENTER. Nothing in the code says so. The same literals recur in the sibling activities, where 0, 16, 5 and 80 also appear, and one of them even needed a comment explaining that 80 is Gravity.BOTTOM.

I'll use the platform constants directly: LinearLayout.VERTICAL for orientation and Gravity.CENTER for gravity, importing android.view.Gravity and android.widget.LinearLayout. I could add local named constants or wrapper methods on the widget classes, but that only copies the platform's names. Android's own constants are what anyone reading Android code already expects. The values are identical, so the calls behave exactly as before. I'll leave the -1/-2 size and height arguments alone, because they go through the project's own setSize/setHeight. Their meaning depends on those wrappers, and I'd need to check them before mapping them to MATCH_PARENT or WRAP_CONTENT.

The same substitution applies across the related activities, whose wrappers are named setOrientation2 and setGravity2 there. That includes HORIZONTAL, CENTER_VERTICAL and RIGHT, and BOTTOM on the loading GIF's layout params. Once BOTTOM is named, that GIF comment can go. No new test is really needed. If anything, a check that the built layouts still report vertical orientation and centre gravity would confirm the substitution kept every value.